Our Robolectric tests open host activities with a build-setup-get call and never close them. These activities outlive their test, so state such as dialogs and leftover screens can carry over into later tests in the same run. Each test should close whatever screens it opens once it finishes.

Today the test that starts the complex search result builds a plain Activity host with Robolectric.buildActivity(Activity.class).setup().get(). It uses the host only to call ComplexSearchResultActivity.Companion.start and to read the next started intent. Nothing keeps the controller, so the host is never paused or destroyed. The same pattern is repeated across many test classes. The comment in ConsultantServiceTest about dropping an assistant entry "an earlier screen of this JVM made" suggests leftovers already bleed between tests.

Rather than adding teardown code to every class, I'll add a JUnit rule, Screens, that tracks what it opens and probably destroys those activities after each test. Opening goes through Screens.open(cls, intent), where null means no intent. The rule has to be declared as a @Rule field in every class that calls open, and this class needs it too. Here I only route the host through it. ComplexSearchResultActivity is still built by its own controller, so the Robolectric import stays. Whether that controller should also go through the rule needs a separate look. The test should behave exactly as before; the host just gets cleaned up afterwards.